Text-input callbacks such as the email updater in JoinWaitlistContent are typed as a custom `OnToggleOption<String, Unit>` interface, even though they are plain single-argument string callbacks. Callers must wrap lambdas in anonymous objects. These parameters should accept an ordinary one-argument Kotlin function type so callers can pass lambdas or method references directly.

Today JoinWaitlistContent declares `updateEmail` as `OnToggleOption<String, Unit>`. The route therefore builds an anonymous `object : OnToggleOption<String, Unit>` that forwards to `viewModel.updateEmail`. The name suggests toggling an option, but the parameter just receives a new email string. The same type appears on emailField, signInContent, renderField and the simple, prefixed and modified text fields, and in the `$updateValue` field of ValidatedTextFieldLambda. Changing one signature alone breaks compilation wherever the callback is passed along, so all of them have to move together.

I am switching to `kotlin.jvm.functions.Function1`, keeping the same type arguments. Where a signature has the `? super String` wildcard, it stays. Function1 is what Kotlin lambda parameters compile to, so callers no longer need wrapper objects. The route still builds an explicit object for now, and it could probably become a method reference later. I also need to check that nothing else still imports `functions.OnToggleOption` before dropping it. A test should confirm that typing into the email field still reaches `viewModel.updateEmail` with the exact string.